When GIF creation fails or is cancelled in CreateGifActivity, the progress dialog never goes away. The screen behind it stays invisible, so the user is stuck with no way to retry or go back. The dialog also reads "Cutting video...", which is wrong for this screen. A failed or cancelled encode should return the user to a working screen, and the message should say the screen is creating a GIF.

Right now startFFMPEG sets fullLayout's alpha to 0, shows a non-cancelable ProgressDialog, and runs FFmpeg in the background task. In doInBackground, the rc == 0 branch handles success. The rc == 255 branch (cancel) and the else branch (failure) only log. The dialog keeps showing, and because it is non-cancelable, the user cannot dismiss it. The layout also stays transparent. I'll add a small helper on the task that dismisses progressDialog and restores fullLayout's alpha to 1. I'll call it from both non-success branches. The alpha change runs through runOnUiThread because doInBackground is off the main thread. The dismiss call matches how the sibling activities handle it, and they only need to close their dialogs. This screen also has to undo the hiding it did. The dialog text changes to "Creating Gif...".

A test should force an encode failure, for example by putting a plain file where the Gif folder should be. It should then wait until the layout alpha returns to 1, and check three things: the dialog is no longer showing, the message reads "Creating Gif... 0%", and no next activity was started.